The URL broadcast receiver that launches the music, video, picture and QIYI players is hard to read. Its local names follow no consistent convention: a lowercase `playertype`, Hungarian-style `mFirStr` and `mSecStr` on locals that are not fields, a misspelled `intent_viedo`, and a throwaway `urlname_name` that exists only to seed `currentPath`. One comment is written in Chinese and is mis-indented. Anyone maintaining this code should be able to read the names and comments without guessing. Cleaning this up must not change behavior in any way: the same bundle keys, extras, flags, target classes and log output.

The receiver pulls `ParaType`, `FirstPara` and `SecondPara` out of the incoming bundle and switches on the type. Case 2 starts the music player, case 3 the video player, cases 4 and the one after it start picture viewers, and case 6 starts the QIYI activity with `videoId` and `albumId`. Every branch works from the first string, and some also use the second. The logic is fine. The trouble is the vocabulary. `mFirStr` and `mSecStr` use the `m` prefix, which in Android code means a member field, but these are method locals. That misleads anyone reading the method. `playertype` breaks camelCase, and `intent_viedo` is a typo that makes the video branch harder to search for.

I want names that say where each value comes from, so I'll rename the three locals `playerType`, `firstPara` and `secondPara`. That mirrors the bundle keys `ParaType`, `FirstPara` and `SecondPara` they are read from. I considered more semantic names like `url` and `albumId`, but the meaning of the second string differs by case: it is only logged in the music branch and is the album id for QIYI. A name tied to the key stays honest across all branches. `urlname_name` is assigned once and immediately copied into `currentPath`, so I'll initialize `currentPath` directly with the literal "/mnt/NetShareDirs". Its value at every later use stays identical.

`intent_viedo` becomes `intent_video`. I'm deliberately not renaming the other snake_case locals such as `play_list`, `URL_list`, `intent_pic` or `bl1`. Doing that would bloat the change without fixing anything misleading, and it makes review harder. The same goes for the noisy "ffffffffffff…" log lines in the music branch. They are ugly, but removing them changes observable log output. I'm keeping this a pure rename and comment cleanup so it can be reviewed as behavior-neutral.

The comment in the picture branch, which is in Chinese, says the incoming value is a URL. I'll replace it with the English equivalent, "passed in from outside as a URL". I'll also fix its indentation so it lines up with the surrounding statements.

All the renamed identifiers are locals inside `onReceive`, so nothing outside this method can refer to them, and no other file needs to change. The string literals all stay byte-for-byte the same: bundle keys, `external_way` values, package and class names, and the QIYI action. The same holds for the intent flags and the case numbers. The risk I need to guard against is a missed occurrence, which the compiler will catch. I also have to make sure every replacement maps to the right variable: first to first, second to second, especially in the QIYI extras and the concatenated log message.

No test currently pins this receiver, and a rename doesn't strictly need one. If I add one, it should broadcast a bundle for each `ParaType` and check the launched intent. That means checking the component class, the flags, the `url_list` and `play_list` contents derived from `FirstPara`, and for case 6, that `videoId` equals `FirstPara` and `albumId` equals `SecondPara`. It should also cover the picture branches' `directory` extra, which should still be "/mnt/NetShareDirs/". Such a test would confirm the cleanup left behavior untouched.